The query screen builds date strings for requests, such as a start/end date like "20180809" or an end time like "20180809000000", with default-locale number formatting. On devices whose language uses non-Latin digits, the zero-padded month and day can come out in those digits, so the backend gets malformed dates. These strings must always use ASCII digits, whatever the device locale.

The three helpers genEndTime, the one that splits a "yyyy/MM/dd" string, and genStartEndDate all pad month and day with String.format("%02d", …). That uses the default locale. In a locale such as Arabic or Persian, the padded digits can be localized, while the year part is joined through plain string concatenation. The result is a mixed string the server cannot parse. The same thing happens elsewhere. The KSN counter in SPUtil and the STAN, invoice and amount fields in Utility are used for protocol and hash input, and they are being moved off Locale.getDefault() too. So the fix is to pass Locale.ROOT explicitly rather than Locale.getDefault(). I keep String.format rather than rewriting the padding by hand, because that keeps the change small and matches the other call sites. java.util.Locale needs importing here.

In genEndTime and genStartEndDate the year is concatenated as an int, so it already comes out in ASCII digits and needs nothing. A test should set the default locale to something like "ar" and assert that the 2018, 8, 9 case gives "20180809" and "20180809000000". It should also check that single-digit months and days still get a leading zero.